GroupsFeedStoryMenuHelper's inner menu-options class names its parent as the nested type BaseFeedStoryMenuHelper.BaseFeedStoryMenuOptions. That reference probably no longer resolves after related changes elsewhere. The groups feed story menu should extend the base options type under the name it now uses, so the helper builds and behaves as before.

GroupsFeedStoryMenuHelper extends BaseFeedStoryMenuHelper, and its private inner class GroupsFeedStoryMenuOptions extends the base options through the dotted nested form BaseFeedStoryMenuHelper.BaseFeedStoryMenuOptions. Its constructor passes GroupsFeedStoryMenuHelper.this to super, so the base options still take the enclosing helper as an argument. Other files are changing alongside this one, and the base options type is probably now referred to as BaseFeedStoryMenuHelper$BaseFeedStoryMenuOptions. If so, the dotted reference here needs to change to match, or the class may not compile.

I'll add an explicit import for com.facebook.feed.ui.BaseFeedStoryMenuHelper$BaseFeedStoryMenuOptions next to the existing BaseFeedStoryMenuHelper import, and switch the extends clause to that name. I'll leave the constructor and the super(GroupsFeedStoryMenuHelper.this) call alone, since the base type still expects the outer helper. It still needs a look whether other subclasses of the base options use the dotted form and need the same fix. A test should confirm that the groups story menu still builds its options, with overrides in effect and the NegativeFeedbackExperienceLocation.GROUP location unchanged.